The lookup method in JMXRContent that loads a row by key executes a query but never releases its ResultSet. Repeated calls leak result sets and cursors on the connection. The result set should always be released after the lookup, even when reading the row fails.

The method sets its parameters, including s_confirmflag, and runs sql.executeQuery(connection). It reads at most one row with rs.next(), counts a hit, and calls fetchResult(rs) to copy the stored values into the bean, key fields included. Then it returns 0 or 1. The ResultSet is never closed, whether there is a hit, a miss, or an exception inside fetchResult. Each call therefore leaves a cursor open until the statement or connection is cleaned up, which probably adds up under load.

I will wrap the read in try/finally and call the close(rs) helper the class already has access to. It probably comes from BeanTable and should tolerate null and swallow close errors, but I still need to check that. I prefer this to closing only after the if block, because an exception from fetchResult would skip that close. The return value stays the same: only the first row is read, and extra matches still give 1. A test should check that the ResultSet is closed on a hit, on no rows, and when fetchResult throws.